Request and parse labels are typed out as raw strings in every screen that talks to the server, and again in the class that parses replies. On the GR entry screen each label appears in the call, in a local variable and in a switch case. One typo makes a request silently fall through: the spinner stays empty or the save reply is never handled, and nothing flags it. Each label should be defined once and shared, so that a wrong name fails at compile time. Every screen should keep loading and saving exactly as it does now.

Today `Activity_Gr_Entry` starts each lookup (billing firm, consignee/consigner, vehicle, supplier name, GR combo, station from/to) and the GR insert with a `ServerConnection`. Each call passes a literal request label such as "url_vechile" and a literal parse label such as "parse_type_VECHILE". In `onServiceResult` the same labels appear a second and third time. First as locals like `parseType_VECHILE` and `parseType_Gr_Entry`, which the branches compare with `requestTypeInfo ==`. Then as string cases in the `switch`. `ServerConnection` has its own switch over the parse labels to pick the Gson list type. Nothing ties these copies together. A misspelt copy compiles fine, and the reply then quietly misses its branch.

The fix is to have one place that names each service and each parse type, and to refer to those names everywhere. I am using nested `ServiceType` and `ParsingType` classes under `ApplicationConstants` and importing them directly. An enum would be tidier, but `ServerConnection` and `IServerConnnectionResult` pass these values as plain strings today, and other activities share them. Changing the signatures would ripple through every caller at once. Keeping them as strings lets each file switch over with a mechanical edit.

The constants must be `static final String` fields set from literals, so they are compile-time constants. Two things depend on that. The `switch (requestTypeInfo)` cases only compile against constant expressions. The existing `==` checks keep matching only because constant strings are interned, so the value `ServerConnection` hands back is the same instance the branch compares against. I leave those `==` comparisons as they are. I only reword the nearby comment so it says "constants" rather than "literals".

The values behind the constants need a careful look. `ServerConnection` probably resolves the request label to an actual URL somewhere outside the parse switch, and that lookup must agree with whatever value each `ServiceType` field holds. Some pairings are not obvious from the names. `Activity_Diesel` now sends `ServiceType.URL_TRUCK_DN` where it used to send "url_dnm". `Activity_WithDrawl` used "parse_type_CashWithDrawal" as its request label and now uses `ServiceType.URL_CashWithDrawal`. Likewise, the GR screen's "url_billingfirmbean" now maps to `ServiceType.BillingFirmBeans`, and "parse_type_billing" maps to `ParsingType.BillinFirm`. For each of these I need to confirm that the constant's value matches what the URL lookup expects, or that the lookup is moved onto the same constants.

The change has to land in several places at once: `ServerConnection`'s parse switch (JSON, XML, Stnfmto, Consinee_Consiner, SUPPNAME, VECHILE, DRNM, DRNMDRID, DNM, BillinFirm and the rest), `Activity_Diesel`, `Activity_WithDrawl`, and any other screen still passing raw labels. A screen left on literals would probably still work while the values happen to match, but it would defeat the point. On the GR screen, the unchecked cast and the per-branch adapter filling stay the same. Only the labels they key on change.

A test should check, for each GR screen fetch, that the reply lands in the right adapter. Station from/to should fill `fromAdapter` and `toAdapter`. Consignee/consigner should fill `CnsrnmSpinnerAdapter` and `ConsigneeAdapter`. Vehicle, supplier name and billing firm should fill their own spinners, and the GR combo should fill its views. The GR insert reply should still reach the message handling through the `URL_GR_INSERT` branch. On the parsing side, each `ParsingType` should still produce a list of the matching bean class. The Diesel and cash-withdrawal screens should still reach the server endpoints they hit before.